When a user denies the location permission on the SDK map screen, the permission dialog pops up again every time the screen resumes. Closing the dialog resumes the activity, so the user gets stuck in a loop of prompts. The screen should ask once and then respect a denial.

Right now requestPermission calls wnv.onResume only when checkIsPermission passes. Otherwise it calls ActivityCompat.requestPermissions. The comment says the system dialog pauses the activity and onResume runs again when it closes, and that onResume is probably what calls requestPermission. So after a denial the check fails again, the dialog opens again, and it never stops. The fix is a per-instance boolean, permissionRequested. It is set just before the request and gates the else branch, so later resumes still recheck the permission but do not prompt again.

I keep the recheck on every resume so a grant made later in system settings still starts wnv.onResume. The flag is not saved across recreation, so a rotation may ask once more. That is acceptable. SdkMapNavigationActivity has the same gating and needs the same guard. A test should deny once, resume, and assert that no second request happens and that wnv.onResume is not called.